The text-input binding classes import their focus and text-change callback classes from inconsistent packages, and some refer to a dropdown adapter type where an after-text-changed listener is meant. The callbacks should share one package and have matching listener types, so the bindings compile and behave consistently.

TextInputBinding4 imports FocusChangeListener and TextChangeListenerImpl from a bare `callback` package, and declares its `mFocusCallback` field as `TextBindingAdapter.DropdownAdapter`. The other bindings do not agree with this. TextInputBinding2 pulls the same classes from `app.ui.callback`, and TextInputBinding3 uses differently named OnFocusChangeCallback and AfterTextChangedCallback classes. So each binding depends on its own copy or location of the same two callback shapes. The DropdownAdapter type is also wrong for a text listener. The field should hold whatever the data-binding text adapter accepts, which is `TextViewBindingAdapter.AfterTextChanged`.

I will keep a single pair of callback classes in `app.ui.binding.generated.callback` and point every binding at it. TextChangeListenerImpl implements AfterTextChanged and forwards to a `TextInputCallback.onTextChanged(sourceId, text)`. That means the bindings implementing it must rename their `afterTextChanged(int, Editable)` to `onTextChanged`, as TextInputBinding2 needs. TextInputBinding4's own callback method probably needs the same rename, and I still need to check that. A test should check that an edit and a focus change each reach the binding with the source id the binding passed when it created the listener.